When a gift's claim state changes for a row that is scrolled out of view, the update is lost. Scrolling back shows the old "can get" status and remaining count. The list should always show the latest state for every gift, visible or not.

Right now updateItemState in GiftListAdapter checks whether the position lies between getFirstVisiblePosition and getLastVisiblePosition. If it does not, the method returns early, before it calls setCan_get and setLeft on gifts.get(position). So an update for an offscreen row is simply dropped. When that row is bound again later, getView reads the stale model and shows the old values. The cause is only the order of operations: the data write sits after the visibility guard.

I want to write to the model first, then keep the guard so that only a visible row gets redrawn in place through getChildAt(position - firstPos) and getView. I am not using notifyDataSetChanged, because the point of this method is to avoid refreshing the whole list. Offscreen rows will pick up the new values when they are next bound. A test should update an offscreen position, then scroll to it or call getView for it, and expect the new canGet and left values.